The subscribe screen no longer fits the app's reworked billing and application classes. It still calls the old application exit helper and the old billing entry points, which the current billing manager no longer offers. It should again start the subscription purchase for the variant's product, exit when already subscribed on back, and show its "already subscribed" dialog after a purchase attempt.

Today SubscribeActivity calls App.exit() in onBackPressed when BillingManager reports a subscription. On the subscribe click it calls BillingManager.purchase(this, AppVariant.getProductId()), and in the promise listener it checks hasRestoredPurchase() before showing an AlertDialog on the topmost activity. The billing manager now lives in app.config and is built on FunnyVoiceApplication.instance. It offers subscribe(Activity, String), which queries the SUBS product details, and isSubscribed(), backed by a flag that is seeded from the owned subscriptions at startup. Neither purchase nor hasRestoredPurchase is part of it, so this screen needs to move over.

The direct route is to call FunnyVoiceApplication.exit(), switch the purchase call to subscribe with the same product id, and base the dialog check on isSubscribed(). FeatureDialog already does the same and gates its own restored message on subscription state. One thing differs: isSubscribed() is probably also true right after a fresh purchase is handled, not only for one restored at startup. That depends on handlePurchases and its timing against the promise, so it still needs a look. The BillingManager and AppVariant imports in this file also need checking against the app.config package, and FunnyVoiceApplication must expose a static exit(). A test should pin down three things: back exits only when subscribed, the click passes AppVariant.getProductId() to subscribe, and the dialog appears only when isSubscribed() is true once the promise completes.